The extrude system no longer compiles against the rest of the AR measuring code. The building blocks it uses (plane strips, the frame creator, the wall creator, wall models and line segments) now name their parameters differently, and the extrude logic still passes arguments under the old names. I want this code to build again against those APIs and to behave exactly as before. That means one wall per consecutive pair of shape points, raising the frame and its walls to the new height, and clearing wall selection on exit. Extruding a measured room or polygon is broken until this is fixed.

The extrude system calls several collaborators with named arguments. It builds a VerticalPlaneStrip from vertexPoint1 and vertexPoint2 for each consecutive pair of vertex points, which gives n − 1 strips for n points. It asks frameCreator.renderFrame for a frame with shapeNodes and height. It sends wallCreator.requestWallsRefresh a list under wallDataPairs, both when elevating and when deselecting walls on exit. It copies a wall with topSegmentStartPoint and topSegmentEndPoint. It sets up segments with start and end. Those declarations now use start/end on the strip, shape on renderFrame, entityDataPairs on the refresh call, startUpCornerNode/endUpCornerNode on the wall model, and newStartNode/newEndNode on segment setup. Each call site here fails to compile.

The fix is to rename the arguments at each call site and change nothing else. I keep them as named arguments rather than switching to positional ones. In wall.copy the two corner fields are probably not the first parameters of the data class, so naming is needed. In the vertical-segment loop only the end node is passed, which also needs a name to skip the start. Names elsewhere also keep the many Node-typed parameters from being swapped silently. The strip construction keeps its meaning: the first point of each pair becomes start, which fits the belongsTo helper measuring along the strip from start to end.

I need to watch for mixing up start and end. The top-segment alignment passes the first and second points of each zipped pair as start and end. The vertical segments get only the new end node, a top-shape point, so their base stays put. composeNewWallModel must map first to the start corner and second to the end corner. If any of these get swapped, walls render flipped or a segment collapses. Empty or single-point shapes still yield no strips, because zipWithNext returns nothing for them. Other call sites of these APIs across the project probably need the same renames and still need a check. I also need to confirm that the defaults for any parameter left out of setup are still the ones this code relies on.

A test should pin down the behaviour, not the names. Extruding a four-point shape should give walls matching its consecutive edges. Raising the height should move the wall top corners to the frame's new top shape points in order. Leaving extrude mode should send every wall back with isSelected false. A Robolectric rig like the new measuring test could drive this through a view model, if extrusion can be reached from one.